Several shared helper types (ArgumentNullException, TypeHelper, TextBuilder2, Dictionary2 and Disposable) have been consolidated into single canonical packages, but this xmlnodes source file still imports them from their old scattered locations. The file needs to point at the consolidated packages so it compiles and uses the same types as the rest of the codebase.

This file in the xmlnodes package imports ArgumentNullException from the imaging Exceptions package, TypeHelper from imaging runtime, TextBuilder2 from imaging encoding, Dictionary2 from collections2 and Disposable from enums. Across the project these helpers are being gathered into one home each. ArgumentNullException moves under t.private_.ms.System, TypeHelper under s.internal.conversion, Dictionary2 under ms.System.Collections.Generic, and Disposable under ms.System. TextBuilder2 moves to internal.encoding. Sibling files that once imported TypeHelper from runtime, helpers, reflection or utils, and Dictionary2 from collections or collections2, are being pointed at the same targets. Stale imports would fail to resolve. If the old classes are kept, they would create type mismatches wherever a Dictionary2 or Disposable crosses files.

The fix is limited to the import lines. I leave StringComparer2, StringUtils, DictionaryEntry2 and XmpObjectBase where they are, since they are not part of this move. DictionaryEntry2 staying in collections2 while Dictionary2 moves is worth a check, to be sure the two still work together. No behaviour should change. The test is mainly that the module compiles and that the existing xmlnodes tests still pass.